The DLNA manager can only start playback on a given device. The cast screens also need to know which device the cast picker targets and which device is currently casting. They need the name this phone shows to others. They also need to record whether the user accepted or rejected an incoming cast request. Without these, the screens cannot show or act on cast state.

Today DlnaManager has a play method that passes a device and a file path to DlnaController.setUriAndPlay. It exposes nothing else, so any screen wanting cast state would have to reach into DlnaController or the settings directly. I want DlnaManager to be the single place these screens ask. It will hold the device the cast file picker targets as a plain field with a getter and setter. It will get the running device from DlnaController.getCurrentDevice() rather than keep its own copy, so that value can't drift from what the controller is actually doing. The local name will be read through app.ui.DlnaSettings.getDeviceName().

For the incoming request answer I'll keep an int: 0 means no answer yet, 1 accepted, 2 rejected. I'll document that in a comment. Nothing resets it to 0 afterward, so a second request probably sees the previous answer until the user responds; callers still need a look for that. The selected device may be null until something is picked. Tests should pin down that accept and reject set 1 and 2, that the initial value is 0, and that getCurrentDevice mirrors the controller.